When committing a port change, if the rewritten file can't take the original's place (for example because the temporary file sits on another volume or has vanished), the original config is left only as a .bak. The move should work across volumes, and on failure the original file should be back.

Today subsituteFileAndKeepBackup renames origFile to its .bak, then calls newFile.renameTo(origFile) and ignores the boolean result. File.renameTo often fails when the temporary file is on a different filesystem from the config, and it also fails if the temp file is gone. In both cases origFile no longer exists and only the backup is left, so the service loses its config. I'll use Files.move instead. Without ATOMIC_MOVE it falls back to copy-and-delete across file stores, and it throws an IOException I can act on. I don't need REPLACE_EXISTING because origFile has just been renamed away.

On IOException I log through log.info and rename the backup back to origFile. I don't handle that restoring rename failing as well, so that path may still need a look. The javadoc should describe the fallback. A test should delete the ztltray temp files before commit and check that winstone.properties still has httpPort=9090.